The SMS-code test helper takes the wrong code itself as a string, and passing null means "keep the arrived code". Callers have to work out a wrong code themselves, and null as a signal is easy to misread. Callers should only say whether the user mistypes the code. The helper should produce a code that is wrong for the same number it sends the SMS to.

Right now enterSmsCode(Activity, String) waits for the next intent and starts yzm_gxcs. It receives an SMS for RecordsTest.ZHANG and checks that editText1 holds six characters. If wrongCode is non-null, it types that string over the code, then clicks button2 and returns the result. The one-argument overload passes null. The checkout test builds the wrong code itself with AccountsTest.wrongCode(RecordsTest.ZHANG). The helper already decides which phone gets the SMS, so the caller has to know that internal detail to build a wrong code that matches. If the recipient ever changes, the caller breaks without any sign.

I'm changing the parameter to a boolean. When it is true, the helper computes AccountsTest.wrongCode(RecordsTest.ZHANG) itself, using the same constant it passes to receiveSms. The one-argument overload passes false. The checkout call site passes true, and its assertions stay as they are: the "验证码错误，请重试！" dialog and a single row in orders. I considered keeping the string and adding a default, but no caller needs an arbitrary wrong value. Other callers of the two-argument form in other test classes still need a look, since a string argument would no longer compile.